Several screen tests each carry their own private copy of a small helper that returns a calendar a given number of days back, used to build date-range filters around seeded data. The copies differ slightly. We want one shared definition so filter dates are built the same way everywhere.

Right now this test class keeps a private static daysAgo(int) that takes Calendar.getInstance() and adds minus that many days with Calendar.DATE. InvoiceSummaryTest has the same copy. ReturnsByOrderTest uses DAY_OF_MONTH. OrderScreensTest builds a new GregorianCalendar. SecondaryOrderTasksTest does the same arithmetic inline. For add(), DATE and DAY_OF_MONTH are synonyms, and Calendar.getInstance() is probably a Gregorian calendar in the test locale, so merging the copies should not change the ranges. I'm putting one public static daysAgo in ServerTestBase, beside the other shared helpers, with a note that seeds are dated relative to today.

This class extends ServerTestBase, so I delete its copy and its Calendar import. The existing calls then resolve to the inherited method. I still need to check how ReturnsByOrderTest (on SignedInTestBase) and SecondaryOrderTasksTest (on PresenterTestBase) reach the shared one. Probably it comes through inheritance or a static import. No new test is needed. The existing filter tests should still pass and show that the ranges are unchanged.